The anonymous callback that removes a LIF from the session in the transition dashboard uses placeholder parameter names like arg0 for both the failure and the success handler. That makes the handlers harder to read and maintain. The names should say what each value actually is.

In the removeLIFFromSession callback, onFailure receives a Throwable named arg0 and passes its message to MessageBoxUtil.showErrorDialog. onSuccess receives a Void that is also named arg0, which says nothing about its role. Other views being tidied along with this one move the same way, away from generic names such as arg0, temp and obj and toward descriptive ones. I follow the usual GWT AsyncCallback convention here: caught for the failure Throwable and result for the success value. Something more specific than result would be misleading, because the value is Void and goes unused.

Only local parameter names change. The error dialog still shows the Throwable's message, and the box-closing and grid-reload logic in onSuccess stays as it is. I should check that nothing else in either handler body still refers to arg0, since a leftover reference would fail to compile. No behaviour changes, so compiling the code is enough and there is nothing new for a test to pin down.